The captions-only role is tested only at the service and view-model level. A captions-only user's actual screen, FragmentCaptionsSolo, has no coverage, and the test class still says that screen is not in the build. I want a test that shows the screen the way the shell shows it for the captions role. It should check that the screen's language list offers the event's caption languages, that picking Spanish asks the host for captions, and that a Spanish caption then shows in the captioning widget while the list hides. Regressions in what captions-only users see would then be caught.

Today the test class has one test, captionsOfTheChosenLanguageArrive. It does everything inline. It points the app at the stub backend and launches AppMainActivity with the launcher intent. It signs in with the captions token and checks that the cached room's userRole is CAPTIONS_ONLY. Then it connects a host MqttClient listening on "main" and builds ServiceCaptioning through Robolectric, registering its binder so a bindService resolves to it. After that it drives VmCaptions directly: it reads the offered languages, chooses one, and publishes on "captions_<eventId>_<lang>" until a TextSubtitle arrives. The class doc says outright that FragmentCaptionsSolo is not in the build. That is no longer what I want to state, because the screen is the thing users touch.

A second test needs the same sign-in, the same service wiring, the same host client and the same caption payload. So I'll pull these out as private helpers. signIn returns the activity and the room as a pair. runService builds the service and registers its binder. host connects a client and records what it hears on main into a list I pass in. An extension, MqttClient.caption, publishes the FINAL JSON caption with speaker "Host". The url becomes a property, since both the helpers and the host need it. The existing test keeps its behaviour: its local caption function just delegates to the extension. I'll also make sure both tests disconnect the host at the end.

For the screen test, I need to mount the fragment the way MainFragment does. Its setup reads the shell toolbar and a tabEventData LiveData. Rather than running the whole shell fragment, I'll inflate FragmentMainBinding, add its root as content, and set toolbar to the binding's containerFragmentSession. I'll set tabEventData to a fresh MutableLiveData, then commitNow the fragment into android.R.id.content. Running the real shell would pull in navigation and other roles, which seems heavier and less targeted. I should still check that these two properties are really everything the fragment needs from its parent.

The first signal that the fragment's view model bound the service is the service's greeting on main. So I'll wait for a message containing "HELLO" before touching the UI. Next I'll find WidgetLanguageList by R.id.captioningLanguageList and assert it is visible. Robolectric doesn't lay out the RecyclerView on its own, so findViewHolderForAdapterPosition would return null. I'll measure and lay out languagesRecyclerView explicitly with exact specs, and 1080 by 4000 is generous enough that every row binds. I'll read the adapter's languages as LanguageInfo, find the "es" row by langCode and performClick its itemView. That goes through the real click path instead of calling changeLanguage, which is the point of this test.

Then I'll wait for main to carry a message containing "es" that also mentions CAPTION, checked case-insensitively by uppercasing, since I'd rather not pin the exact command spelling here. Publishing the caption has to repeat inside the await loop. The subscription to the Spanish topic may not be live at the first publish, and publishing with retain false would lose an early message.

The test should establish three things: the list is visible at first and offers the event's languages, clicking Spanish leads to a caption request to the host, and a Spanish caption's text ends up in CaptioningWidget.captions. Afterwards the language list should be GONE, since the screen hides the picker once a language is chosen. Nothing outside this test file changes.